When a user sends a picture on the search-by-image screen, the upload and recognition complete, but the success callback ignores the result. The user stays on the upload view and never sees any pictures similar to the one sent. After recognition succeeds, the screen should switch to a list of similar pictures, with the picture the user sent shown above it. Without this, the feature gives the user nothing back.

Right now STUActivity builds an UploadPicFragment with the image path taken from the UPLOAD_IMAGE_KEY extra. It passes a RecognizeCallback whose onRecognized body is empty, so the result string is dropped. That string is an address whose query parameters identify the similar-picture set. From it I need querySign and tn. I'll parse it with Uri.parse and read both with getQueryParameter, rather than splitting strings by hand, so parameter order and encoding don't matter. Those two values go into an STUListFilter through setmQuerySign and setmTN. I then build an STUInfoFragment from that filter and a "file://" address to the uploaded image, so the sent picture can sit above the list. I replace R.id.content with it. I also reassign the `fragment` field so the activity keeps a reference to what is actually on screen.

On edge cases: if the result lacks either parameter, getQueryParameter returns null, and I still need to check how STUInfoFragment and the filter handle nulls. The callback may also fire after the activity has saved its state, where commit() could throw. That is worth a look, though I'm keeping plain commit() for now. STUInfoFragment and STUListFilter must exist with those constructors and setters. A test should confirm that a result containing querySign and tn produces a filter with exactly those values, and that the content area then holds the info fragment.